On the quiz screen, starting the coin quiz from its dialog plays a video. Once that video is rewarded and closed, one of today's coin-quiz rounds is used, the counter updates and the dialog closes. But the coin quiz itself never opens, so the player spends a round and gets nothing to play. The wanted outcome is that a rewarded, closed video uses one round and then takes the player into the coin quiz. If the video is closed without a reward, nothing should change.

Right now CoinDatiHost does two jobs. It is the dialog's CoinActListener, and it also extends SimpleRewardedVideoAdListener, passing itself to AdHelper.showAd in onStart. It keeps a rewarded field, set in onRewarded and never cleared. In onAdClosed it returns unless that field is true. Otherwise it decrements "coin_chong_num" in SpHelper (the default is DatiConstants.coinDatiDayNum), writes "left/coinDatiDayNum" into activity.mRedNumTv and dismisses the dialog. Nothing there opens the coin quiz. Because the flag lives on the host and is never reset, a second start from the same dialog after one rewarded view would probably count a later unrewarded close as rewarded.

I want the video handling out of the host and into its own listener, CoinRewardListener, which receives the host. The host becomes just the dialog's start handler: it shows the ad with a new listener, and when the ad is not ready it loads it and toasts reward_loading, as it does now. A new listener per show gives each video its own fresh reward state. That fits the per-show, rewarded-then-closed pattern that TipRewardedVideoListener and CoinAnswerDialog's inline listener follow. The listener does the bookkeeping the host used to do and then opens the coin quiz screen, which is probably CoinDatiActivity. Its exact launch still needs a look. The rewarded-video imports and the rewarded field leave the host.

A test should pin down four things. A close without a reward leaves "coin_chong_num", the counter text and the dialog untouched. A rewarded close decrements the count exactly once, updates mRedNumTv, dismisses the dialog and opens the coin quiz. Starting a second time from the same dialog does not carry over the earlier reward. When the ad is not ready, the host loads it and shows the toast.